The pinch-zoom tracker still calls android.util.FloatMath to compute the finger distance. FloatMath is deprecated and gone from newer Android API levels, so builds against those SDKs break. Pinch-zoom should keep computing distance and scale as it does now, without depending on FloatMath.

PinchZoomTracker computes the distance between the two touch points with FloatMath.sqrt, using deltaX and deltaY from dx2 - dx1 and dy2 - dy1. It records that distance as startDistance when startDistance is 0. When startDistance is non-zero, it divides the current distance by it to get scale, then clamps scale at the low end to minScale. FloatMath is deprecated and missing from later API levels, which is probably why builds fail. The simplest replacement is Math.sqrt with the result cast to float. Precision differences are negligible, and on modern runtimes Math.sqrt is at least as fast.

I'll also drop the FloatMath import. The zero check on startDistance and the minScale clamp stay untouched. Other FloatMath uses elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down that scale equals current distance over start distance, and that scale is clamped to minScale.